SharedStateUpdater reads the shared CompletedNotify singleton through a static `instance` field on the class. That access pattern no longer matches how the singleton is exposed. The updater needs to keep pushing the singleton's current value into both the LiveData and the StateFlow after each update, so observers settle on the shared state.

Today, invoke casts its argument to CompletedNotify and sets it on LiveStateHolder.uiStateLiveData. It then sets CompletedNotify.instance.getValue() on the same LiveData. It does the same pair of writes on LiveStateHolder.uiStateFlow. The problem is the `instance` field. The singleton is now reached through a companion object, probably because CompletedNotify moved its instance behind a companion getter. So the static field reference either won't resolve or no longer reflects the shared instance.

The fix is to go through CompletedNotify.Companion.getInstance() in both places, because that is the only accessor this code path should rely on. I'm keeping the ordering the same: the incoming value is written first and the singleton's value second, for both the LiveData and the flow. Other callers that still use the static `instance` field probably need the same update, and I still need to check CompletedNotify itself. A test should confirm that after invoke, both uiStateLiveData and uiStateFlow hold the value from the companion's instance.